The result screens, including KeralaLottery, attach their window-insets listeners through the project's own app.insets.InsetsCompat wrapper. I want them to use the standard AndroidX call instead, so the screens rely on the library directly and one less in-house indirection needs maintaining.

Right now KeralaLottery builds a DispatchListener with 24, finds the root view R.id.container, and hands both to InsetsCompat.setOnApplyWindowInsetsListener. Board, KLCharts, GuessingHistory and the other result activities do the same with their own listeners and numbers. The wrapper seems to add little over androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, which takes a view and a listener the same way. I'm calling ViewCompat directly rather than keeping or extending the wrapper. DispatchListener presumably already meets the AndroidX OnApplyWindowInsetsListener interface, since the compile depends on it, and I still need to check that.

In each activity the only changes are the import and the call. The same root view, listener and argument stay, and EdgeToEdge.enable stays where it already is. ArunachalResult sets two listeners on the same view, and the later one replaces the earlier, as its comment says. That behaviour does not change. Once every caller has moved, I'll check whether InsetsCompat has any users left before removing it. A quick check on a device should confirm that the root view's padding still follows the system bars.